The projectile code for the Thunder of the Gods weapon is hard to read. Its lambdas use placeholder parameter names (`_m`, `_e`) when building the procedure input maps. The mob aiming routine in `shoot` uses `d0`, `d1` and `d2` for the horizontal offsets and the target height, so a reader has to work out which is which. Other item and renderer classes are getting the same cleanup of opaque local names. This file should read just as clearly, with no change at all to how the projectile behaves or aims. That matters because the aim math already has comments that refer to quantities the variable names don't show.

Right now the arrow entity calls the hit procedures in three places. Two call `ThunderOfTheGodsBulletHitsLivingEntityProcedure` and one, reached when `field_70254_i` is set, calls `ThunderOfTheGodsBulletHitsBlockProcedure`. Each call builds a `HashMap` from a stream of `SimpleEntry` pairs keyed "world", "x", "y" and "z", and each collects with a lambda `(_m, _e) -> _m.put(_e.getKey(), _e.getValue())`. The static `shoot(LivingEntity, LivingEntity)` computes `d1` as the target's Y plus eye height minus 1.1, and `d0` and `d2` as the X and Z differences between target and shooter. It then passes these to `func_70186_c` with an upward boost of the horizontal distance times 0.2, speed 8 and spread 12.

Nothing here is broken. The problem is readability. The comments in `shoot` talk about aiming below the eyes and raising the aim by horizontal distance, yet the code uses `d0`/`d1`/`d2`. A reader has to map each one back to an axis. The ordering is confusing too, because `d1` is the Y value and sits between the X and Z deltas. The accumulator lambdas have the same issue in a smaller way: `_m` and `_e` tell you nothing, while `map` and `entry` describe themselves.

I'll rename in place: `d1` becomes `targetY`, `d0` becomes `dx`, `d2` becomes `dz`, and the lambda parameters become `map` and `entry`. I considered pulling the stream-to-map collection into a shared helper, since the same expression appears three times here. Other files build their maps with explicit `put` calls instead. But a helper would be a structural change, and the parallel edits elsewhere (`PorraItem`, `HammerItem`, `SyringeRenderer`) are pure renames like `$_dependencies` to `dependencies` and `f1`/`f2` to `yaw`/`pitch`. Keeping this file to renames keeps the set consistent and trivially reviewable. I'm also not renaming the obscure `func_`/`field_` members, since those belong to the game API and aren't local to this code.

The edge cases are about not changing meaning. `targetY` must keep exactly the `- 1.1` offset. The `func_70186_c` argument order must stay x, y, z, so `dx` goes first and `dz` third. The distance term must stay `dx * dx + dz * dz` under `func_76133_a`, multiplied by `0.2F`. The new lambda parameter names must not shadow anything in the enclosing method. `map` and `entry` are not local variables in those methods, but I should still check that no local named `map` exists where Java would reject the shadowing. The map keys and value types stay identical, so the procedures keep reading the same inputs.

Nothing outside this file has to change for these renames, because every name touched is local. The comment above the aim calculation can stay as written; it now lines up better with the variable names.

For testing, the behaviour shouldn't change at all, so a check should pin the aim vector. Given a shooter and target at known positions, `shoot` should pass the same x, y and z direction components and the same speed and inaccuracy to `func_70186_c` as before. A second check should confirm that a bullet hitting an entity or a block hands the procedure a map whose keys are exactly "world", "x", "y" and "z", holding the projectile's world and coordinates.